In the one-to-one chat, my sent messages never show that the other person has read them. If Ines opens the chat and her client sends a read receipt, my "See you at nine" bubble should show its read indicator once I am back online. Without this, senders cannot tell whether a message was seen.

Today the test sends "Bring the maps" and "See you at nine", checks the history, and then has Ines post "Gate C" while I am logged out. After that it only asserts on the text of the last two rows. Nothing in the test sends a read receipt, and nothing checks the mIsRead view on a sent row. The chat screen probably never listens for receipt events from the IM SDK, or never marks its own messages as read, so mIsRead is never selected.

To reproduce the real flow, I log the fake IM in as peer10 and fetch the latest message in the conversation with me10. I pass it to sendMessageReadReceipts and wait until that callback chain has run. Then Ines posts "Gate C" and I log back in as me10. The test should pin down that after reconnecting, the row for "See you at nine" has mIsRead selected. That means the chat screen has to pick up receipts that arrived while I was offline, not only live ones. The production side still needs a look. It may need a receipt listener in the chat view, a refresh of read state on login, and support in the test IM fake for delivering receipts to the sender.